Translating an UPTAAL model file misbehaves on several ordinary inputs. Malformed XML ends in a raw parser failure with no line number. A process in the system line that has no template fails obscurely. Any "a.b" text in a query formula is taken as a queried location, even in formulas of other forms or names that do not exist. Function bodies are translated differently from edge assignments. Array accesses that are not wrapped in the expected form are left alone. Each of these should give a clear error, a warning, or a result consistent with edges.

Today `translate` hands the file straight to `SafeSaxLoader` and casts the result. When the XML is malformed, the caller gets whatever runtime exception the loader throws, with the SAX parse exception buried as its cause. I want to catch that case and rethrow it as an `IllegalArgumentException` that starts with the line number from the `SAXParseException`. Any other runtime exception is rethrown unchanged. Later in the method, a process named in the system declaration is looked up through `instances` and `templates`. If nothing matches, a null template goes into `TemplateBuilderFn.build`, which fails far from the cause. I check for null there and report the process by name.

The query loop is the bigger problem. `LOCATION` is `(\w+)\.(\w+)` and is used with `find()`, so every dotted pair anywhere in a formula becomes a queried location. That happens inside `A[]` formulas, inside conjunctions, anywhere. A misspelled process or location is added to `queried` without complaint. `FilterBuilder` only builds reachability of a single location, so the pattern should require the whole formula to be `E<> process.location`, checked with `matches()`. Formulas of other forms get a message on stderr and are skipped rather than aborting, because a real model file often carries queries we cannot handle. A formula of the right form whose process is not among the built automata, or whose location is not in that automaton's `getGuard()` set, is an error, because quietly dropping it would give a wrong answer.

`TemplateBuilderFn` now sorts template variables into clocks, channels and the store, so its constructor needs the `clocks` and `channels` holders that `translate` already creates. After each automaton's ordered filters I also add `BuildPair.delay(network, automaton)` whenever `network.getGlobals()` is non-empty. This goes together with the invariant handling that moves into `BuildPair.addStep`. I still need to confirm exactly what `getGlobals` holds and that `delay` expects it.

`translateAutomaton` currently builds its own copy-k to copy-k+1 equalities. It renames with `Evaluator.indexedName`, substitutes with `FormulaTransformer`, and adds frame equalities for the variables that are not assigned. That logic duplicates what `PlanTranslator` already does for edge assignments, and the two can drift apart, for example on array elements. I would rather construct one `PlanTranslator` over a minimal `Uppaal` that carries only the store's names. Each statement goes to it as a `Left` map of one assignment at index `k - 1`, so that copy k leads to copy k+1 as before. Each statement is first passed through `flattenExpr`, so array selections reach the translator in the same form edges use. This removes the need for the `InterpTerm` and `EqualityOpFactory` imports. The entry and exit heads and the returned tuple shape stay as they are.

In `elements`, an array select only becomes an `upp_<index>_<name>` variable when its left side is an `ScArray` wrapping a variable. A template array renamed for its process can arrive as a bare `Variable`, and today it falls through untouched. I unwrap the `ScArray` when there is one and otherwise use the left side directly, then require a `Variable` and a numeric index.

Tests should pin down several cases. Broken XML should produce a message naming the line. A system listing an unknown process should fail with that process's name. A non-`E<>` query should be skipped with a warning while valid ones still produce filters. A query naming a missing location should raise an error. A function with several assignments should give the same exit relation as the equivalent edge assignments. A constant-index access to a process-renamed array should become its element variable.